In the earnings screen, the wallet balance string read from preferences under KEY_WALLET_BALANCE sits in a local named `which`. The name says nothing about what the value holds. I want it named after the wallet balance so the code reads clearly, with no change to what the screen shows.

Right now the screen takes the amount_format string and reads the stored wallet balance from QuizPreferences' sharedPreferences under KEY_WALLET_BALANCE, with an empty-string default. It passes that stored string unchanged as the only argument of amount_format and sets the result on walletBalance. The local holding the balance is called `which`, which is unclear. Nearby code names things for what they are, for example earningsValue and earningsFormat. I'll rename the local to walletBalanceAmount. I won't just call it walletBalance, because that name is already the TextView, and reusing it would be confusing or would clash.

This is a rename only. The preference key, the default, the format string and the single-argument array all stay the same, and the one use inside the setText call gets the new name. The same kind of cleanup is already in the option and quiz-list click listeners, where previousPosition and itemView name their purpose. No behaviour changes, so no new test is needed. Any check that the balance text renders through amount_format should still pass as it does now.